When a device found by the add-device search is registered and its model needs body data first, the pairing screen starts a fresh registration by model. It ignores the specific device the search found, which is waiting to be chosen. Registering that found device should pair the very device the user picked, just as the search's own register button does.

In DevicePairingActivity, the branch for a model that the guidance does not register on its own always calls MainController.startEquipmentRegistration with the equipment id and the bundle from DataUtil.createRegistrationBundle. That matches the path from the guidance pages. When the user arrives from ScanPairingDeviceSelectActivity, though, the search has already found a particular device by its local name, and that device is waiting in the search's scan. Starting a new registration by model would probably not pick that device up. Where it is found, the register button's selectEquipment path goes through selectRegistDevice with the local name instead.

So I check the intent's "fromScanPairingDeviceSelectActivity" extra. When it is set, I call controller.selectRegistDevice with the equipment id, the "local_name" extra and the same body-data bundle. Otherwise I keep startEquipmentRegistration. Both results go through the same nonzero check into onPairingIncomplete. I still need to confirm that the search actually puts those two extras on the intent it sends when it routes through the body-data input. A walk test should register a body-composition scale from the search's register button after entering birthday and gender, and then reach the sync screen.